Our Robolectric screen tests each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, and reading a TextView's text. They also include opening the offline order detail screen and waiting for it to load, fetching an order straight from the stub server, waiting for the next started activity and checking its class, and typing into a search box then pressing search. The copies drift and make the tests harder to read. I want these shared across the test classes so every test does them the same way, with no change in what the tests check.

This test class defines its own private static helpers. `click` calls `performClick` and then idles the main looper. `text` casts the view with the given id to a TextView and returns its string. `openDetail` builds an intent for `OfflineOrderDetailActivity` with the extra `OFFLINE_ORDER_DETAI_ID`, sets the activity up, and waits until `tv_order_id` shows the id. `serverDetail` runs `OrderOfflineDetailLoader.loadInBackground()` and returns the data. Beyond the helpers, the pass test and the reject test each repeat the same three steps inline: wait until `peekNextStartedActivity` is non-null, take the intent with `getNextStartedActivity`, and assert that its component class name is `CheckResultActivity`. The search test sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` by hand.

The pay info test has near-identical `click` and `text` helpers. Its own `passAndOpenPay` opens the detail screen by copying the intent, setup and wait code, and it has its own order and user loaders. That duplication is the real problem. Each class re-derives the same waiting logic, and if one copy gets fixed, for example the looper idling after a click, the others keep the old behaviour.

The test classes already extend `LoggedInTestBase`, which extends `ServerTestBase`, and that chain already holds `waitFor` and `app()`. So I am putting the helpers there instead of in a separate static utility class. They depend on `waitFor` and `app()` anyway, and inheritance lets the tests call them unqualified, just as they call the private versions today. The generic view helpers go into `ServerTestBase`: click, text, searching, and waiting for a started activity with a class check. The helpers that need a logged-in app and the order model go into `LoggedInTestBase`: opening the offline order detail and loading an order from the server. I am also splitting the "wait for next started activity" step from the class assertion. That way a test that only needs the intent can use the waiting part on its own.

In this class the call sites become `openOfflineOrderDetail`, `serverOrder`, `searchFor` and `started`. The `text(activity, id)` calls keep their shape and now resolve to the inherited overload. The radio-group `check` helper stays private because only the filter tests here use it. The imports for `EditorInfo`, `TextView` and `OrderOfflineDetailLoader` are no longer needed. Whether `Looper` and the other remaining imports are still used needs a look once the private `click` is gone.

There are some edge cases to keep in mind. `started` consumes the intent through `getNextStartedActivity`, just as the inline code did, so the order of later started-activity checks stays the same. In the reject test, the check straight after tapping `tv_reject` still reads `getNextStartedActivity` without waiting. That is how it behaves now, and I am not changing it. The shared `click` must still idle the looper after `performClick`, because the tests rely on that: the tap after the confirm dialog only goes through once the posted work has run. The shared detail opener must keep the wait on `tv_order_id`, or the assertions on the bottom bar and the state text would run before the load finishes.

These are test-only changes, so the tests themselves are the check. The pass, reject and search tests should keep making the same assertions: the result screen is `CheckResultActivity`, the server order moves to status "3" with the product fields set, the reject reason and "区域驳回" show on the reloaded detail, and the search finds three rows from F1008 to F1026. They should all pass unchanged against the shared helpers.